In the approval detail page, the process list shows approvers and added signers more than once whenever a flow row is bound again, for example after scrolling or a refresh. The "加签审批人：" or "转审审批人：" header and the people should each appear exactly once, however many times the row is redrawn, so the approval chain reads correctly.

Right now initTflAdapter inserts the header User at index 0 of the caller's users list and then hands that same list to the TagAdapter. The list belongs to the bound data, so every rebind adds one more header entry. Separately, the block that inflates a view per user into llReason only appends, and a recycled holder still has the views from its previous bind, so names pile up. Both are symptoms of binding code that mutates or appends to shared state instead of rebuilding it.

For the tag layout I would build a fresh list for the adapter, with the header first and then the users, and leave the caller's list untouched. That is simpler than checking whether a header is already there, which could also misfire if a real user had that name. For llReason I clear the children before adding them again. This also covers a holder that is reused for a row whose userList is null. The forward/add-sign label choice stays as it is. A test should load a flow with one approver and one added signer, call notifyDataSetChanged, and then assert that each name and the add-sign header appear exactly once.